The WordPackExcludeMgr interface, which manages negative keywords inside word packs, uses cryptic, abbreviated or misspelled parameter names such as grupId, search, wopids, wopackids, wope, newwp, wopelist, updNegWdp and internalUpdList. Its javadoc @param tags simply repeat those names, so they explain nothing. Readers have to guess what each argument holds, and the names do not line up with the sibling manager interfaces. I want readable, descriptive parameter names with matching @param tags. Method names, types and behaviour should stay the same.

Today every method on WordPackExcludeMgr works, but the signatures are hard to read. The group-id list is called grupId, which is both a typo and singular, even though the parameter is a List<Integer>. The id lists are wopids, a single Long id is also called wopids, and the word-pack id is wopackids even when it is one Integer. Entities are passed as wope, newwp and updNegWdp. The Chinese descriptions in the javadoc are fine, but each @param line just echoes the bad name.

The cause is naming drift, not logic. So the fix is to rename parameters in the interface and keep the @param tags in step. Java does not bind parameter names between an interface and its implementations, and callers pass arguments by position. No call site or implementing class is forced to change by this. Return types, parameter types, method names and the final modifier on addTmpWordPackExclude stay exactly as they are. The renamed signatures should therefore be a pure readability change.

For the names, I aim for the vocabulary the neighbouring managers use. WordExcludeMgr is moving its free-text search argument from search to query, so findWordPackExcludeByCondition and countWordPackExclude take groupIds and query. Singular and plural should follow the type. delWordPackExcludeById takes wordPackExcludeId, while delWordPackExcludeByIds and findWordPackExcludeByIds take wordPackExcludeIds. listByWordPackId takes wordPackId, and deleteByWordPackIds takes wordPackIds. Entity parameters become wordPackExclude, wordPackExcludes or wordPackExcludeList.

A few choices are less tidy. listByWordPackId will take userid in lower case, and addTmpWordPackExclude will call its list of TmpWordPackExclude objects tmpWordPackIdList. These names probably mirror what the implementing classes already call those parameters. I still need to confirm that against the implementation before settling on them.

I could have left the interface alone and fixed only the implementations. But the interface is what callers and IDE hints show, so that is where readable names matter most. I could also have renamed the methods themselves, but that would ripple through every caller. Renaming only parameters gives the readability gain with no risk to callers.

Alongside this, the sibling interfaces get the same treatment: WordExcludeMgr, WordPackMgr and GroupPackMgr. Their @param tags need to match their new parameter names too, so javadoc lint stays quiet. I also need to check the implementing classes. Where the implementation's @Override names differ from the new interface names, it still compiles, but consistency is the goal, so I will look there. No behavioural test is needed. The check is that the project still compiles, and that every @param tag in these interfaces names a real parameter. Any doc-lint or checkstyle step in the build should confirm that.